In the data column property page, once a structured data is chosen, nested elements of the details tree get no default aliases and cannot be found by their XPath. Aliases such as "address_street" should be filled in for every level, not just the top.

Right now the page sets the IXPathMap as input on structDataDetailsTreeViewer, calls expandAll, and then calls collapseAll straight away. The idea was to make the viewer create every TreeItem while showing a collapsed tree. But collapseAll disposes the nested items again. setAliasColumn and buildXPathTreeItemMap walk getItems() from the roots and only reach items that still exist, so everything below the first level is missed. Those nested items get no default alias, which joins element names along the path with "_", and they never enter the XPath-to-item map.

The least invasive fix is to leave the tree expanded after expandAll. I considered building aliases from the IXPathMap itself, without touching the widgets. That would reshape both walkers, while they only need the items to exist. An expanded tree on open is an acceptable visible side effect. I should still check that nothing later relies on the tree starting collapsed. A UI test should open a structured data column, select a nested element, and check both its alias text and that selecting by XPath finds it.